On the shop assistant duty records screen, a failed request (a network error or an error result code) leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and keep paging consistent.

The records request is sent with the current `page`, `status` and `storeId`. On success the callback calls `finishRefresh().finishLoadmore()` on `vid_list`'s smart refresh layout. When the result code is not OK, it only shows the message through `b_2.A(...)`. `onFailure` does nothing at all. So on any failure the refresh layout is never told to finish, and the spinner stays stuck. Probably the load-more handler bumps `page` before calling, so a failed load-more also leaves `page` one ahead. The retry would then ask for the next page and skip the one that failed.

In both failure paths I will roll `page` back, but only when it is above 1. A failed first-page refresh must not drop it to zero. Then I finish both the refresh and the load-more, the same way the success path does. I still need to check where `page` is incremented to confirm the rollback matches it. A test should force a failure on page 2 and on page 1, then check that the spinner stops and the next load-more asks for the same page again.